This recommendation preview activity no longer builds. Its action bar setup, list layout and divider code call short, unclear method names that the support ActionBar, LinearLayoutManager and RecyclerView do not offer. Its room-click handlers also call accessors on ChatRoomDetails that no longer line up with that model. Other screens sharing the same patterns are being fixed the same way. The wanted outcome is that the activity compiles against the real library and model APIs and behaves as before: the same custom toolbar, dividers, last-tag spacing and room routing.

Right now the activity sets up its toolbar by calling u, s and v on the support action bar, then reads the result back with getCustomView. It builds each DividerItemDecoration from layoutManager.q2(), attaches it with h(...), and in the tag list it checks parent.g0(view) against the last adapter index. None of these short names are part of the public ActionBar, LinearLayoutManager or RecyclerView API, so the file cannot compile against the libraries. The same names turn up in the settings, tag recommendation and article screens, so I'm fixing it as one sweep rather than in this file alone.

The mapping follows from the arguments and context. u takes a display-options constant, so it is setDisplayOptions. s takes a layout id, so it is setCustomView. v takes a boolean after that, so it is setDisplayShowCustomEnabled. q2 feeds the orientation argument of DividerItemDecoration, so it is getOrientation. h receives an item decoration, so it is addItemDecoration. g0(view) is compared with an adapter index, so it is getChildAdapterPosition. The other screens are getting the same substitutions, which keeps the fix consistent.

The room handlers are the other compile problem. Both onRoomClick blocks, in the main recommendation list and in the tag recommendation list, call getJoinState and getChatRoomIdx on ChatRoomDetails. I'm pointing them at getSenderKind for the comparison with FeedTypes.JoinState.join and at getMaxMembers for the chat_room_idx extra, because those appear to be the accessors the model now exposes for these values. The tag recommendation screen is moving to the same getter for its chat_room_idx extra. The names are unclear for what they carry, though. Before I rely on them, I still need to check in ChatRoomDetails what each getter returns, so I know the intent really carries the room index and the join check really reads the join state.

I'm not rewriting the setup code, even though setDisplayOptions(DISPLAY_SHOW_CUSTOM) followed by setDisplayShowCustomEnabled(true) overlaps. Keeping the calls one-for-one means the toolbar ends up in the same state it was written for, and it keeps this change a pure API correction. The early return when getSupportActionBar() is null stays in place, so screens without an action bar still skip the styling.

One edge case is the last-tag check. getChildAdapterPosition can return NO_POSITION for a view that is being removed or has no adapter position yet. The code only compares that value with getItemCount() - 1 after a null check on the adapter. When the adapter is empty, that index is -1 as well. That combination is unlikely to reach getItemOffsets, but it could give a stray right margin during animations, so it is worth keeping in mind. The divider drawables and colours, Color_24 for the room lists and c_f7f6fd for tags, stay as they are.

Beyond getting the module to compile, a test should check the following. The custom toolbar view is present and gets the grape_purple background. Each horizontal list gets exactly one decoration, and only the last tag item gets the tag_chat_room_tag_start_margin right offset. Tapping a joined room starts GroupRoomActivity with FLAG_ACTIVITY_CLEAR_TOP and a chat_room_idx extra. Tapping any other room starts GroupRoomPreviewActivity for result with request code 1111, from both lists.